The wallet screens that open ConfirmDialog, including the prompts in CoinRewardDialogFragment, only care about the confirm tap. Today each caller must write out a full listener with its own cancel handling, which is verbose and repetitive. Callers should be able to pass just a confirm action, and cancel should still close the dialog.

Today ConfirmDialog stores an OnClickEmpowerListener, and onCancelClick tracks an analytics event and then calls empowerListener?.cancel(). Because cancel() is abstract, every caller has to implement both onConfirm and cancel even when it only reacts to confirm. I'm adding a lambda overload of setEmpowerListener that takes the confirm action and wraps it in a listener whose cancel calls dismissAllowingStateLoss. With that wrapper, cancel through the lambda form still closes the dialog. I'm also giving cancel() an empty default body so that object-style callers, such as CoinRewardDialogFragment's prompts, can override only onConfirm. The DialogCallbacks interface is getting the same kind of defaults.

One edge case needs care. A caller that relies on the empty default cancel() no longer gets a dismiss from that path. I still need to check whether onCancelClick or the dialog itself dismisses the dialog elsewhere. A test should pin down two things: with the lambda form, confirm runs the action and cancel dismisses the dialog; and the analytics event still fires on cancel.